The clock wallpapers misbehave when the battery percentage is turned on. Every time a frame is drawn, the battery receiver is registered again and never unregistered, so registrations pile up for as long as the wallpaper runs and are left behind when it goes away. Background images also come out far blurrier than they should, because large resources are downsampled much more than the screen needs. I want the battery level to keep updating through a single registration that is cleaned up when the clock is torn down, and backgrounds sized close to the screen.

In this engine's draw path, both branches that show the battery level (with or without the day of week) call `globle.registerReceiver` for `ACTION_BATTERY_CHANGED` on every draw. Nothing ever calls `unregisterReceiver`. The sibling engines (Neon, Dclw, Digi_Clock, Digi) have the same pattern. The bitmap loader has a separate bug. When `outWidth` exceeds `mWidth * 2`, it sets `inSampleSize` to round(outWidth / mWidth * 2), and the height case works the same way. That multiplies where it should divide. A 2160 px image on a 360 px screen gets 12 instead of 3.

I can't move registration into the constructor. Whether the battery is shown depends on preferences that draw reads each frame, and they can change while the wallpaper is running. So I'll keep registering lazily in draw, behind a per-instance `Bat_Registered` flag. I'll also add a public `release()` that unregisters only when the flag is set and then clears it. That makes a second call harmless, which matters because unregistering a receiver that isn't registered throws. Because the broadcast is sticky, one registration still delivers the current level to `mBatInfoReceiver`. For the sampling bug, dividing by 2 is enough. The existing `> mWidth * 2` threshold guarantees the result is at least 1 after rounding.

The same two fixes go into every engine so they all behave alike. The wallpaper service that owns these engines needs checking next. It probably has to call `release()` when the engine is destroyed or the clock is switched, otherwise the cleanup never runs. Tests should check three things: repeated draws with the battery on register exactly once; `release()` unregisters once and is a no-op the second time; and for a 2160 px source at mWidth 360, `inSampleSize` comes out as 3.